The task's handling of the cancel-transfer response does not compile. The local holding the cancel status is typed as `Status`, which resolves to the wrong type inside this class. The build should succeed and read the status code from the cancel response as intended.

When the cancel-transfer response parses to a `CancelTransfer` with a non-null status, the code stores `loadTransfer.getStatus()` in a local declared as `Status`, then calls `getStatusCode()` on it. This class extends `AsyncTask`, so the nested `AsyncTask.Status` enum is an inherited member type. Inside the class body it shadows the imported dto `Status`. The declared type therefore no longer matches what `getStatus()` returns, and the enum has no `getStatusCode()`. The compiler rejects both.

I'll fully qualify the type as `com.pridalia.common.dto.Status` and add a short comment so nobody shortens it again. Removing the local would also work, but the qualified name is the smallest change and the clearest. The lines after it use `cancelStatus` or call `loadTransfer.getStatus()` directly without naming the type, so they are unaffected. Any other bare `Status` in this class probably needs the same look. A test should feed a cancel response and check that the status code and message are read.